Activity request codes are scattered across the app as bare integers like 1025, 1000 and 1067. A caller can drift out of sync with the code that receives the result, and nobody can tell what a number means. Every call site, including the opportunity bar chart's tap-to-open-detail, should refer to the shared named codes.

In TopOpportunitiesHorizontalBarChart, onPressAction takes the tapped Entry, casts its data to OpptyBarData and opens the opportunity's detail through WindowHelper.openEntityDetail. It passes the literal 1025 as the request code. Whoever handles the result has to agree on that same number, and nothing ties the two together. The sweep across the app replaces these literals with named codes on BaseActivity, and the scanner's 4564 with DocScannerActivity.DOC_SCANNER_RESULT. For this call that means BaseActivity.DETAIL_OPPORTUNITY_REQUEST, which I'm assuming holds 1025, so behaviour does not change. I need to confirm that value.

I'll reference the shared BaseActivity constant rather than declaring a local companion constant in the chart. A local copy would bring back the same drift, because the receiving code compares against BaseActivity's value. The file needs a new import of com.talrivo.mobile.Activities.BaseActivity. The same swap applies in the fragments, DocumentManager and ContactsFragment. A test should check that tapping a bar still opens the opportunity detail with that request code, so the result reaches the expected handler.